When a user shares a place to Facebook for the first time and has to activate first, the update screen opens with the message but without the place they were sharing. The place should come along too, so the post is about the right location.

Today, in case 6 of the activation result listener, the dialog is removed. If sendMessageOnSuccess is set, the listener sends request 11001 with two values from the starting intent: clean_wizard (default true) and msg_content. Then it finishes. The intent also carries LOC_WIZARD_TYPE, the location wizard entry key for the place, but nothing passes it on. The handler in FacebookManager copies only what it receives into the update screen's intent, so the place is lost. I'll add the key as a third element of the request's data array. In FacebookManager I'll read data[2] only when data.length >= 3, so other senders of 11001 that pass two elements keep working. That seems better than a new request code, which would duplicate the launch logic.

If the starting intent has no LOC_WIZARD_TYPE, getStringExtra returns null. That null gets put on the update intent. How FacebookUpdateActivity treats a null key needs a look, but it is probably the same as a missing one. The test should start the share screen with a message and a real cache entry key, complete activation, and launch the update screen. It should then check that the message field shows the text and that the drop-down button shows the place label, for example "Rosebud Diner".